Each menu tells the launcher's top menu view to show or hide its pendulum through its own callback: onShortcutMenuShown and onShortcutMenuDismissed here, onMenuShow and onMenuHide or show and hide elsewhere. The pendulum should be hidden while any of these menus is open and shown again when it closes, with every menu behaving the same way.

Right now ShortcutMenu calls topMenuView.onShortcutMenuShown() just before the popup is positioned. It calls onShortcutMenuDismissed() after shortMenu.hide(). LauncherEditMenu uses onMenuShow and onMenuHide for the same job, and LauncherHomeMenu and MenuItemsLayout call plain show and hide. That makes six names for what is really one pendulum hidden/shown toggle on topMenuView. The menus all need the same thing, so I'm switching each of them to a single pair, hidePendulum and showPendulum. I'm not adding yet another callback for each menu.

The ShortcutMenu edit is small. The null checks on getLauncher() and topMenuView stay exactly as they are, and the dismiss call still runs only when shortMenu is non-null. The top menu view itself has to gain the new pair, and the old callbacks probably need removing once nothing calls them. That file still needs a look. A test should confirm that the pendulum is hidden while the shortcut menu is open and visible again after dismissal, and that a missing topMenuView causes no crash.